The spacing tokens in ThemeTokens use a mixed naming scheme: spacingXs sits beside spacingSmall, spacingMedium and spacingLarge. The scale also stops at 24dp. We want one consistent short-suffix naming and a wider scale, so components read uniformly and larger layout gaps have named values.

ThemeTokens currently has spacingXs at 4.dp and spacingSmall, spacingMedium and spacingLarge at 8, 16 and 24 dp. Only the smallest step uses the abbreviated form, so the scale is inconsistent, and anything larger than 24dp has no token. I will rename the three steps to spacingS, spacingM and spacingL with the same values, and add spacingXl at 32.dp and spacingXxl at 48.dp. I am choosing a straight rename over keeping deprecated aliases because every caller sits in this module and can move in the same change.

Because the old names disappear, every reference has to switch over. In this file that means the cardElevation, contentPadding and spaceBetweenIconAndText defaults of ExpandableTextProperties. Elsewhere it covers the sticky footer, HeaderStyle, StepItemStyle, CustomWuDialog, TeaserRow, BundleItem, TitleRow and BottomSheetTheme. The values stay the same, so layouts should not shift. A compile of the whole project is the real check that no old name is left, and a small test could pin each token's dp value.